The right-menu interest click handlers still read the saved-interest list from the old `SafeApp` state holder. Shared app state now lives in `AppState`. They should read from there, so that the eight-interest cap is checked against the same list as everywhere else.

Today `HighItemIconClickListener` imports `app.state.SafeApp` and counts current interests with `SafeApp.rightMenuInterests.size`. If the count is 8 or more, it opens `InterestMenuDialog` instead of adding. Removal through `adapter.removeInterest` is untouched. The problem is where the count comes from. The sibling listeners `HighItemLayoutClickListener` and `LowItemClickListener` are moving to `app.link.AppState`, and `InterestToggleClickListener` and `MyMenuViewModel` already read state from `AppState`. Leaving this one file on `SafeApp` would let the cap be judged against a different list.

I'll switch the import to `app.link.AppState` and read `AppState.rightMenuInterests!!.size`. `AppState.rightMenuInterests` appears to be nullable, so the assertion matches how `InterestToggleClickListener` now reads it. A null list would throw here rather than count as zero. Whether it is always set before the menu is clickable still needs a look. A test should pin the boundary: 7 interests adds the item, 8 opens the dialog.